The view binding classes look up their child views through `R.ViewIds.*` constants. Android's resource class exposes view ids as `R.id`, so these references do not resolve and the bindings fail to build. The bindings should use the standard id class so they build and find their views again.

Inside the `missingId` block, each binding assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. A null result breaks out so the exception can name the missing view. The lookup order decides which id gets reported. The problem is only the resource class name: Android generates view ids under `R.id`. A nested `ViewIds` holder probably does not exist, so I should confirm that before replacing it. Adding an alias class would hide the mismatch rather than fix it, so I will point every reference at `R.id`.

In this file I change ivDes, tvSubTitle, tvTag and tvTitle and keep their order. Some bindings pass the constant a second time as the lookup argument, and those have to change as well. Several other binding classes share the same pattern, so I need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully, and removing a view should name the expected id.